The EIPS configuration screen has redundant casts in the code that sets up the alert-minutes segment control. In each place where the first radio button's margins are set, the literal integers for the left and top offsets are wrapped in an int cast, as if they were floating-point values. The code works, but the casts are noise. They trip lint and IDE "redundant cast" warnings and make readers wonder whether a conversion was meant. The wanted outcome is identical behaviour and layout with clean declarations. This is part of a wider sweep removing pointless casts across the project.

Right now, every time the alert-minutes segment control is rebuilt and has at least one child, the screen declares `lt` and `t` as ints. They are set to `(int) (15)` and `(int) (5)`, then converted from dip to pixels with `TypedValue.applyDimension`, cast back to int, and passed to `params.setMargins(lt, t, 0, 0)` on a `RadioGroup.LayoutParams`. This pattern shows up four times in the file, once in each branch that rebuilds the control after `updateBackground()`.

The casts on the literals do nothing. `15` and `5` are already int literals, so `(int) (15)` is just an identity conversion from int to int. The compiler removes it, but lint and the IDE mark it as a redundant cast. A reader might also think the value used to be a float or a computed expression. The same cleanup applies in the other files being touched. There is `(int) 0xFF` assigned to an Integer, a self-assignment `newimageHeight = (int) (newimageHeight)`, and casts on `getTag()`, `getAllFeatureItems()` and `nvfsImage().get(...)` where the declared return types already match. So this file is one part of a consistent pass over the project.

I'm only dropping the cast on the literal initialisers. The `(int)` on the `applyDimension` result has to stay, because that method returns a float and the assignment to an int would not compile without it. I could fold the literal straight into the `applyDimension` call, or pull the four copies into a shared helper or constant, since the duplication is obvious. But that changes structure, and the aim here is a minimal, mechanical edit that carries no behaviour risk. Deduplicating these blocks can come later as its own change.

There are no real edge cases. An int-to-int identity conversion can't change a value, so `lt` and `t` start at exactly the same numbers and the pixel margins computed from them are identical on every display density. The four blocks are the same, so all four have to be edited the same way so the file stays consistent. I should search the rest of this file for similar literal casts I might miss, and check that every other file in the sweep still compiles. In particular, the removed casts on `getTag()`, `getAllFeatureItems()` and `nvfsImage().get(...)` rely on those methods' declared return types, which I should confirm.

A test can't see the difference in bytecode, since the compiler already dropped the casts. What's worth pinning down is that the layout is unchanged. A UI or instrumentation check should confirm that after the segment control is populated, the first radio button's layout params have a left margin equal to 15dp and a top margin equal to 5dp in pixels for the device's display metrics, with zero right and bottom margins. Beyond that, a clean build and a quieter lint report are the main signs the change did what it was meant to.